Properties decoded by PropertiesSerializer come back with the wrong types. A quoted number such as "42" turns into an Int, ordinary strings keep their surrounding quote characters, and integers too large for an Int end up as Float. Strings should stay strings without quotes, and big integers should stay whole numbers.

verifyType walks a `when` and returns the first check that matches. Today `intOrNull` runs first. It parses the primitive's content whether or not the value was quoted, so a JSON string like "42" becomes an Int. When the `isString` branch does win, it returns `toString()`, which is the JSON form with quotes, not the raw text. The `longOrNull` branch comes after `floatOrNull`, and any integer that fails the Int check still parses as a float. So the Long branch is effectively unreachable, and values past the Int range lose precision as Float.

I'll move the `isString` check to the top and return `content`, so quoted values always stay Strings whatever they look like. I'll also put the Long check directly after the Int and Boolean checks and before Float. A JSON null is not a string and matches none of the numeric or boolean checks, so it still returns null. The KDoc describing the check order probably needs updating to match.

Tests should pin down these cases:
- "42" as a String without quotes
- bare 42 as an Int
- a value like 3000000000 as a Long
- true as a Boolean
- a JSON null as null